Several methods on the ad platform interface have names that do not match what they do, which makes the native-ad load path hard to follow. The call that releases the previous native ad for a tag is named setPrivacy, native preloading is loadVideo, and the listener check that decides whether a loaded ad may be shown is shouldIntercept. Callers and readers are misled about what each step does. The names should describe the actual behaviour. Nothing about how ads load, show or get released should change.

In NativeLoadListener, canShow() returns true only when eventListener is non-null, eventListener.shouldIntercept(tag, suffix) holds, and container is non-null. A true result means the ad may be shown, so "intercept" reads backwards. In onNativeExpressAdLoad, EVENT_SUCCESS is logged only when platform.preloaded is false, because preloaded ads already logged it in loadVideo. Then platform.setPrivacy(tag) is called to release whatever native ad sits under this tag, and only after that does the canShow()/adCount check run. So setPrivacy has nothing to do with privacy. It destroys an ad, and the comment about an ad being destroyed mid-render only makes sense once that is known. The same kind of mismatch probably runs through the whole interface: setUserId resets a banner, showInterstitial shows a video, showBanner shows an interaction ad, and initAd/isInterstitialReady do something else again.

I want to rename these methods outright rather than add well-named wrappers that delegate to them. Aliases would leave both names around and keep the confusion going. This is an interface change, so CsjAdPlatform, GdtAdapter, BannerLoadListener and every AdEventListener implementation must move at the same time. Whatever dispatches through AdPlatform probably needs the same treatment, and I still have to look through all of it. GdtAdapter ignores the tag argument to its native reset, and that stays as it is.

Behaviour must stay exactly the same. In particular, the reset still runs before the canShow check, so an old ad is released even when the new one is dropped. Tests should pin down three things. resetNative(tag) destroys the cached ad stored under that tag. canShow() is false when shouldShow returns false. The preloaded path skips the success log.